The list's load-more behaves wrongly. Today it fires as soon as the end rows come into view, even when nobody scrolled there. With few rows that fit on screen, the list loads more by itself the moment it lays out. Loading more should happen when the user actually scrolls or flings down to the footer. An end shown without a scroll should load only when the user taps the footer.

Right now the tests reach the end with showRow(list.getCount() - 2) and expect a load. That means simply bringing the second-to-last row into view counts as "reaching the end". But a short list that fits the screen shows its end right at layout. So the list would trigger a load the user never asked for, and would probably keep doing so after every stopLoadMore. The trigger has to depend on a scroll the user makes, not just on what is visible. For the case where no scroll is possible, the footer tap is the way in.

In the tests I'm changing how the end is reached. A flingToTheEnd helper calls list.fling(20000) and then idles the main looper for 3 seconds so the fling finishes. The existing once-until-stopped and disabled-load tests use it. I'm also adding a test that pins two things: showRow to the end without a scroll leaves loads at 0, and list.footer.performClick() then brings it to 1. The list code itself needs the matching change, probably checking scroll state in its scroll listener. That still needs a look, and the footer must also be reachable from the test.